In the apply list, when a row that showed one record's status is scrolled away and reused for a record of a different status, the old status text and icon can stay on screen. A record of status 1, which has no label or icon of its own, can then look as if it were "待安装". Each row should show only its own record's status. For status 1 that means a blank status text and no icon, whatever the row showed before.

The apply list's adapter probably fills the status text view (tv_state) and the status image (iv_state) only for the statuses it knows, such as 待审批 and 待安装. It likely assigns neither when a record's status has no mapping, and status 1 seems to be such a case. A fresh row starts blank, so the gap never appears until ListView hands back a convertView that last held a 待安装 record. Binding then leaves that text and drawable in place. The cause is state carried over from the row's previous record, not wrong data from the server.

The fix I prefer is to reset both views at the start of every bind: clear the text and set the image to null, then let the known statuses fill them in. I could add an else branch for each unmapped status, but that means listing every case and invites the same slip when a new status appears. I could also ignore convertView, but that gives up recycling to hide the bug. I still need to look at how the status icon is set, so that clearing it really leaves getDrawable() null, and check whether visibility is toggled anywhere as well.

The test signs in as 13800138000, whose account has two records: 待安装 and one of status 1. It waits for the list to hold two rows and finds which position is 待安装 from the text, since the order is not fixed. It builds that row, then rebinds the same view to the other record. It asserts that the row starts with "申请摄像头数量: 2个", that tv_state reads "", and that iv_state has no drawable.